On the ad/web page screen, the back button sometimes misbehaves. It fails to close the screen when the user is on the first page, or it closes too early or too late after redirects. Back should step through the pages the user visited and leave the screen only once there is nowhere earlier to go.

Right now the back_btn handler calls webView.goBack() unconditionally and then compares webView.getUrl() with pageUrl, the "imgTypeRemark" extra that was first loaded. That comparison is fragile. goBack() navigates asynchronously, so getUrl() right after it probably still reports the page we were leaving. If the loaded URL differs from pageUrl because of a redirect, trailing slash or added query, the equality never matches and the screen never closes. If getUrl() returns null, the equals call throws.

I'll ask the WebView itself instead. If canGoBack() is true, go back; otherwise finish(). This removes the dependence on URL string matching and on timing. pageUrl stays as the initial load URL, so I'll reword its comment and the handler comment to match. A test should check two things: back on the first page closes the activity, and after navigating to a second page back returns to the first without closing.